On a bitmap that is wider than it is high, the watch face is drawn off centre, because its centre is placed by the bitmap height alone. Also, when the time is localized, the AM/PM marker can sit at the wrong spot beside it. The face should be centred on any bitmap shape, and the marker should start at the right edge of the time as it is actually drawn.

In WatchFaceRenderer4, cx is computed as canvasbmp.getHeight() / 2f and cy simply copies cx. On a square bitmap that works. On a wide one the face shifts toward the left, because the horizontal centre uses the height. The fix is to take cx from getWidth() and cy from getHeight() on their own. I considered deriving the centre from minWH, but that is the wrong value: it sizes the face, it does not place it. WatchFaceRenderer and WatchFaceRenderer2 have the same flaw and need the same correction. A test should draw faces 1, 2 and 4 onto a bitmap 3/2 as wide as high. It should scan the middle row for drawn pixels and check that the leftmost and rightmost ones are symmetric within a few pixels.

Separately, the AM/PM marker is placed at cx plus half of timeWidth. Right now timeWidth measures the raw timeStr. The text actually drawn is probably the localized string, and its width can differ, so the marker drifts. I will measure TextLocalizer.localize(config, timeStr) instead. That has to happen before the text size drops to radius/13f, just as it does today. The sibling renderers need the same change.